The screen-opening methods on ActivityNavigator name the same idea differently from one caller to the next. An availability filter is passed as `availability` in one place, and an edit flag is `isEditing` in one place and `isEdition` in another. The navigator now uses one vocabulary: `availabilityFilter`, `isEditable`, `requestSource`, `questionQuery`, `filterFlowStyle`, `searchCategory`, `redirectOnFinishFlow`, `userId`, `bookingData`, `bookingFlowStyle`. The listing list screen must call these methods with the new argument names so it builds again and keeps opening the same flows with the same values. Every other screen that uses the navigator needs the same update.

The listing list screen reaches several flows through ActivityNavigator, always passing the renamed arguments by name:
- `startFilterFlow` gets `displayType` and `availability`.
- `searchCategoryIntent` gets `categoryName`.
- `addressMapIntent` gets `isEditing`.
- `selectUserRolIntent` gets `canSkip`.
- `oldBookingFlowIntent` gets `source`, `queries` and `availability`.

Kotlin binds named arguments by name. Once the navigator's parameters are renamed to the shared vocabulary, each of these calls stops compiling. The values do not change, only the labels. Other callers need the same treatment: `listingListIntent` in the home screen, `chatIntent` and `ratingsIntent`, which now take `userId`, and `bookingFlowModalIntent`.

I will keep the named form rather than switch to positional arguments. `addressMapIntent` already takes three bare nulls before the flag, and `oldBookingFlowIntent` takes several values, so positional calls would make a wrong order easy to miss. I also won't add overloads or keep the old names as aliases. That would leave two vocabularies in place, which is the problem being fixed.

The risky rename is `canSkip = false`, which becomes `redirectOnFinishFlow = false`. These names do not obviously mean the same thing. I need to check in the navigator that passing `false` still gives the behaviour the nearby comment describes: the role selection cannot be bypassed. That comment still mentions `canSkip`, so its wording also needs a look.

The other mappings look one-to-one:
- `isEditing` becomes `isEditable`.
- `displayType` becomes `filterFlowStyle`.
- `categoryName` becomes `searchCategory`.
- `source` becomes `requestSource`.
- `queries` becomes `questionQuery`.
- `availability` becomes `availabilityFilter`.

Even so, I should confirm each target parameter has the type of the value passed. A test should check the following:
- The availability filter reaches the filter flow and the lead booking flow unchanged.
- The category name reaches category search.
- Editing an address opens the map in edit mode.
- An anonymous user still lands on the role selection without a way to skip it.